The points-shop fragment has its server address typed in full into every request: the carousel, the user profile, the shop listing, and each of the five price-range filters. Other screens in the app do the same, and not all of them use the same host, so the app can end up talking to two different servers. Pointing the app at another backend means editing many string literals, and it is easy to miss one. All of these requests should get their server base from one shared place. The endpoint paths and the behaviour of each request should stay the same.

At present JiFenFragment builds every request from a literal that starts with a fixed scheme and IP. These URLs go to getLunBo for score_turn, getYHInfo for getProfile from onResume, getShangPin for scoreShop after the profile call finishes, and getShangPinSX for scoreShop in each of the five filter branches (jifen_one through jifen_four, plus jifen_qb). Each branch sets its own min and max first. The host is repeated in all of these calls. Some other screens use a different address, such as GeRenFragment and ShangPinSQActivity, so the host is already out of step across the app.

The activities that extend GongJuActivity can call its path() helper directly, and I am moving them to it. This class is a Fragment, not a subclass of GongJuActivity, so it cannot inherit path(). I will call it as GongJuActivity.path() instead, which means path() has to be reachable statically. I still need to confirm that it is static and returns a base that ends with a slash. I append paths such as "api/index/score_turn" with no leading slash, so a missing or doubled separator would break every request.

I am not adding a second helper or a constant inside the fragment. That would only move the duplication into a new place. Passing the base in through the fragment's arguments would also work, but it adds more plumbing than needed when one static accessor already exists. The endpoint tails stay exactly as written, including the lowercase "index" in score_turn and "Index" in scoreShop. The server may treat case differently, so I am not tidying these.

No other logic in this fragment changes. The request parameters, the min and max values for each filter, the "积分: " label and the order of calls (profile, then shop in onFinish) all stay the same. The same replacement belongs in GeRenFragment (getProfile, saveUserImage, uploandFile), SheBeiSZActivity, ShangPinSQActivity and QXFenPeiActivity. New screens such as the message centre should use path() from the start. I should search the whole project for any remaining literal hosts so that none are left.

For testing, I would check that with path() returning a known base, each call in the fragment requests base plus the expected tail. That covers the carousel on create, the profile on resume, the shop list after the profile call finishes, and all five filter clicks with their min and max pairs unchanged. A separate check should confirm that path() gives a well-formed prefix ending in a single slash.